The return types of the live-data factory methods use an unreadable type name, `androidx.lifecycle.i_2`, in place of the real LiveData type. This makes the code hard to follow and hides what callers get back. These methods, including `createPeriodSource` in the dispatcher, should be declared to return LiveData.

Today `createPeriodSource` on `LambdaDispatcher` is declared to return `androidx.lifecycle.i_2`. Depending on `kind`, it casts `target` to `EmployeeSafeRecordsViewModel` or `MySafetyRecordsViewModel` and builds a period source from the string. The body probably ends in `StateViewModel` helpers such as `toLiveData` or `liveDataFor`. Those helpers are moving to return `LiveData`, so this method should match them. Otherwise its signature names a type that its helpers no longer use. The same rename covers `SalesOrderViewModel.validateSerial`, `SyviToViewModel.postSafetyRequest`, the abstract fragment hooks and `NotificationListHandler`.

I will import `androidx.lifecycle.LiveData` and change only the return type. The switch cases and the casts stay as they are. The Java side uses raw `LiveData` and the Kotlin side uses `LiveData<*>`. I still need to check other callers of `createPeriodSource` that may be typed against the old name. A compile is the main check. A small test could assert that each `kind` returns a non-null LiveData.